Several explanatory comments around the activity-result handling run past the project's line-length limit. In the profile screen's onActivityResult, the note about when a cropped image gets uploaded is one of them. These comments should be rewrapped to fit the limit, so style checks pass and the code reads cleanly, without changing their meaning.

In MyProfileFragment.onActivityResult, a two-line comment explains that only a successful REQUEST_CROP_IMAGE result triggers an upload, and that nothing is sent when there is no cropped file. Its first line probably runs past the line-length limit, mostly because of the eight-space indent. The other onActivityResult comments in HomeFragment, the startForResult comment in ChooseActionActivity and the photo-picker comment in BaseFragment have the same problem, so I am fixing them together.

I am only moving the break: "cropped" goes to the second line, and every word stays the same. I am not shortening or rephrasing it, because the wording records the upload rule and I don't want to blur it. Nothing executable changes. The RESULT_OK and REQUEST_CROP_IMAGE checks stay exactly as they are, so no behavioural test is needed. The only thing to check is that the line-length check passes on these lines.